The orientation checks in Main_E6 and the other lesson screens compare against a bare literal 1. Readers need a comment to learn that it means portrait. The checks should read as a portrait test in their own terms, using the Android constant, and keep their current behaviour.

In onCreate, Main_E6 reads getResources().getConfiguration().orientation and calls AppUtils.lockPortrait only when the value equals 1. The comment above the check explains that 1 is Configuration.ORIENTATION_PORTRAIT and that a landscape start stays unlocked. So the intent lives in a comment, and the code itself says nothing. I plan to compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. That constant is 1, so the behaviour does not change. I am not reworking the check to use the unused local orientation variable that already sits above it. That would be a separate cleanup, and I am keeping this change to the literal only.

The same `== 1` pattern shows up in Main_E2, E3, E4, E5, E7 and E8, and in the click listeners in app.lesson, lesson2, lesson3, lesson4 and app.ui.screen7. Each needs the same import and the same replacement. Main_E7 calls lockLandscape inside its portrait check. I am leaving that logic as it is, because this change only swaps in the constant. There is nothing new to test. Any existing test for a portrait start leading to a portrait lock should still pass.